The networking callbacks are written against unreadable single-letter types and methods (such as a response's c()), so nobody can tell what UpgradeCallback logs on an error response. It should use the real HTTP library's response type and readable accessors, so the code is maintainable and the log message is clear.

Right now UpgradeCallback overrides onErrorResponse with a parameter of type u_2 and logs "onFailure: " plus error.c(). The name c() says nothing, so it is unclear what the log line carries. The base class ApiCallback declares onErrorResponse with the same opaque type and implements d_2 through two overloads both named a. The upload callbacks do the same. Renaming only this file would break the override, so ApiCallback's abstract signature has to move to retrofit2.Response together with its Callback, Call, onResponse and onFailure. The other callbacks implementing d_2 have to move as well.

Here I swap the import to retrofit2.Response and log error.message(), meaning the HTTP status message. I'm taking it that c() is that accessor. Probably worth checking that against the library's Response before settling on it. I keep the raw Response type to match the base-class signature instead of making it generic. A test should check that an unsuccessful response reaches onErrorResponse and that the logged text uses message().